In the list of books a user has sent to share, rows for books that have been received show the membership points earned, such as "+N积分". Tapping that points area does nothing. Users want tapping it to bring up the book-completion dialog with the points they were given, so they can see and confirm the reward.

In the adapter's row binding in SendBookFragment, the ll_point container only appears when bookEnum is SendBookEnum.received, and tv_point is filled with the membership point text. No click listener is set on ll_point, so the reward is shown but cannot be acted on. The project already has a BookDoneDialog in the dialog package, built from an activity and a points string. The simplest fix is to attach a click listener to ll_point that opens that dialog with mActivity and the row's points.

Rows are recycled, so I capture the points as a final String from this row's SendBookInfo while binding, and set the listener on every bind. That way a reused row never shows another order's points. Because the container is GONE for states other than received, the tap can only happen on received rows. The import for BookDoneDialog has to be added. A test should open a received row, click ll_point, and check that the latest dialog is a BookDoneDialog showing that row's points.